Each UI test suite carries its own copy of the "log in as this account" step. The copies have drifted: some store the server login token and set the DataCache account, others skip one or both, and they wait for the IM login in different ways. Tests should start from the same logged-in state the real login screens leave behind. That state should be defined once for every suite, so a change to login does not have to be repeated across the tests.

In this red-packet test, `login` calls `NimUIKit.login` with a `LoginInfo` built from the account's id and IM token, and records the callback code in an array. It then calls `idle()`, asserts the code is 200, sets the `DataCache` account and writes `loginToken` into the "user_info" SP store. The other suites repeat this with differences. The chat test sets neither SP nor `DataCache`. The profile test waits until `NIMClient.getCurrentAccount()` matches and never checks the code. The contacts and teams copies write the token before the IM login. I want one helper on `TestBackend`, next to the other backend plumbing, that writes the token, performs the IM login, checks the result and sets `DataCache`, and each suite calls it.

`idle()` only waits until no server call is pending. The IM login callback is probably not one of those calls, so it could return before `code[0]` is set. The shared helper should instead wait until the code becomes non-zero. If the code is anything other than 200, it should throw an `AssertionError` that includes the code, which matches the old `assertEquals` failure. After that, this file's `login` is a one-line delegation. The `RequestCallbackWrapper`, `LoginInfo`, `NimUIKit` and `DataCache` imports become unused and go. `SPUtils` stays because the file probably still uses it elsewhere. The existing red-packet tests are the check: they must still pass with the account logged in through the shared path.